The credential option screen (change, unblock and forgot PIN) still sits on the older credential base screen and keeps its own "which option was chosen" state and launch helper. The change-PIN screen and the old-PIN check are moving to a shared PIN base and a single set of PIN-flow callbacks. This screen needs to follow, so all PIN entry points share one pending-action state and one way of starting the security-question step. The user-visible behaviour must stay the same: the same flows open, and the chosen action survives rotation.

Right now OptionActivity extends BaseCredentialActivity. In its item-click handling it records the chosen ActionType through saveOptionType and reads it back through savedOptionType. For CHANGE_PIN it opens the change-PIN flow only if that value is non-null. For UNBLOCK_PIN and FORGOT_PIN it builds a PendingIntent for UnblockPinActivity or ForgotPinActivity and passes it to launchPendingIntent. That intent uses FLAG_ONE_SHOT or FLAG_IMMUTABLE on S and later, and FLAG_UPDATE_CURRENT otherwise. onSaveInstanceState writes the value under "KEY_ACTION_TYPE", but only when it is non-null. ChangePinActivity is also switching to PinBaseActivity, so this screen is now the one still on the old base. Keeping it there would leave two parallel copies of the same pending-action bookkeeping.

I'll change the superclass to PinBaseActivity and use its pendingActionType property. I'll assign it directly instead of going through a setter wrapper, and I'll call startSecurityQnA in place of launchPendingIntent. I considered keeping thin saveOptionType and launchPendingIntent shims on this screen to limit churn. I'd rather not, because they would hide which base owns the state, and the sibling screens are dropping their old names too. The null-guarded open of change-PIN stays. It reads pendingActionType right after assigning it, which probably makes the guard redundant, but it is harmless and keeps the existing contract. Action values other than the three handled ones remain ignored. The PendingIntent flag logic is untouched.

Some points still need checking. The onCreate path that reads "KEY_ACTION_TYPE" back has to restore into pendingActionType, not a leftover field. The key string must stay the same so state saved before an update still restores. PinBaseActivity has to expose pendingActionType as a mutable nullable ActionType and startSecurityQnA with an (ActionType, PendingIntent) shape, which I still need to confirm. The OnItemClickListener this screen implements probably needs its import pointed at the new app.soldemex.navigation interface, and its onItemClick signature should match. OldPinValidateFragment now resolves its host as ForgotPinCallback and calls onPinActionReady, so I need to confirm which class now implements that callback.

Tests should cover four things. Choosing change-PIN opens the change-PIN flow with the chosen ActionType. Unblock and forgot each hand a PendingIntent aimed at the right activity, together with the selected action, to the security-question step. After a selection, recreation restores the same action type from the saved bundle. When nothing was picked, the bundle has no "KEY_ACTION_TYPE" entry.